When the native library fails to load in LoadKit's static initializer, the failure is only logged. A later call to initialize() then goes ahead as if the library were present. Callers should instead see the load failure through the same error handling that initialize() already applies to link errors, so they get a clear, early failure.

The static block calls System.loadLibrary("native-igraphics"). It catches UnsatisfiedLinkError, logs it under TAG, and drops it. initialize() wraps runContextLooper in a try that, per its comment, catches only a link error raised while posting. So a missing library goes unnoticed until some native call fails later and somewhere less predictable. I'll keep the caught error in a private static field. At the top of the existing try in initialize(), I'll rethrow it when it is non-null, so it goes through the same catch that handles posting-time link errors. I prefer this to rethrowing from the static block, because that would propagate the UnsatisfiedLinkError itself out of class initialization on first class use and skip initialize's handling entirely.

Every later call rethrows the same stored instance. That seems acceptable, since the load is never retried. The comment on initialize needs updating to say link errors from loading are caught too. A test should make loading fail, call initialize, and check that the callback or caller sees the failure the way the existing catch reports it, without runContextLooper being reached.